On the messages screen, marking a message as read or pulling to refresh does not reload the list. The current pages stay on screen with stale read state. Recreating the fragment's view can also stack a second messages subscription on top of the first. The list should reload fresh data, with only one active subscription.

Both the swipe-refresh listener and `clearList()`, which the presenter calls after a message is marked read, call `adapter.retry()`. In Paging, `retry()` only re-runs loads that failed. When nothing failed it does nothing, so the list never reloads. What I want is `adapter.refresh()`, which invalidates the source and loads again from the start. I don't want to swap in a new ViewModel or pager. That would throw away state the `ViewModelProvider` setup is meant to keep.

The subscription to `viewModel.getMessages()` is added to `disposables`, and that is only released in onDestroy. If this setup runs again for a new view while the fragment instance lives on, a second subscriber is added and `observeMessages` fires twice per emission. Calling `disposables.clear()` before adding fixes this. It disposes the old subscription but keeps the container usable, which `dispose()` would not. I should probably check that nothing else stored in `disposables` is needed after this point. A test should confirm that a refresh or mark-read reloads the first page, and that after view recreation `observeMessages` gets each emission once.